The map-centre validation (location missing, latitude beyond 85.0511, longitude beyond 180, each with its own toast) is copied into the base place picker and both subclasses. That makes the three easy to drift apart. Keep one shared check so every picker rejects the same selections the same way.

Right now SpotPlaceActivity, like MeetingPlaceActivity and the base SelectPlaceActivity, runs the same three checks in its confirm handler. A null location shows toast_invalid_lat_lon. An absolute latitude above 85.0511 shows toast_invalid_lat. An absolute longitude above 180 shows toast_invalid_lon. Each failure returns early. In SpotPlaceActivity the location may first be snapped with findNearest, and only then is it checked. This duplication is why any bounds change has to be made in three places.

I'll pull the checks into a protected boolean method on SelectPlaceActivity. It shows the toast and returns false, and each subclass just returns when it fails. Returning a boolean rather than finishing inside the helper fits the subclasses, which go on to do different work afterwards. After that the Toast import is unused here and in MeetingPlaceActivity. A test should pin the boundary values: 85.0511 and 180 are accepted, anything just over is rejected, negative values behave the same, and null gives the lat/lon toast.